The MQ listener command factory picks its handler by comparing the node type against bare numbers 3 and 1. Nobody can tell which link types those mean, and they can drift from the link-type definitions. The check should say which link types it means, with no change in behaviour.

Right now `MQListenerCommand.getInstance` loads `MQListenerServerCommand` when `mqnode.getType()` is 3 or 1, and otherwise falls into the else branch. Elsewhere in the project these same numbers already have names on `TransportLink`. `TRANSPORT_LINKTYPE_CLIENT2NODE` is used in `QueueList` for the client-to-node link lookup, and the FTP listener debug messages name the client-to-node and node-to-client types. Going by how type 3 is handled across the connector, 3 is client-to-node and 1 is presumably node-to-node. I will compare against `TransportLink.TRANSPORT_LINKTYPE_CLIENT2NODE` and `TRANSPORT_LINKTYPE_NODE2NODE` rather than adding local constants, so that one definition stays the source.

This only holds if those constants really equal 3 and 1. I need to confirm that in `TransportLink`, because a mismatch would quietly send nodes to the wrong command class. The same cleanup belongs in the other MQ listener classes, `DETransport`, `FTPListenerManager` and `QueueList`, so that one reading applies everywhere. A test should check that types 3 and 1 still get the server command, and that type 2 still takes the else branch.